The view-binding classes and a few view holders look up child view ids through a nested R.ViewIds class instead of the standard R.id class that Android resource generation produces. Code written this way depends on a nonstandard id holder and reads differently from ordinary Android code. All id references, such as those in LayoutCommentLikeWithDislikeBinding's bind method, should point at R.id, with lookup order, types and missing-view reporting kept exactly as they are.

In LayoutCommentLikeWithDislikeBinding.bind, the missingId block assigns each id from R.ViewIds before calling ViewBindings.findChildViewById. It does this for comment_dislikes, comment_like_space, comment_likes, dislike_comment, dislike_comment_container, like_comment and like_comment_container, in that order. The first null lookup breaks out with that id recorded. The only problem is where the ids come from. Everything else, including the order, the declared types that throw ClassCastException on a mismatch, and the break-on-first-missing logic, should stay as it is. So I only swap R.ViewIds.x for R.id.x, keeping each field name, which probably already exists in R.id. That still needs a check against the generated resources.

The same pattern appears in many sibling bindings. Some import sg.selsavik.R.ViewIds and use the bare ViewIds prefix. Those imports have to go, or they will be left unused once nothing references them. I considered keeping ViewIds as an alias, but a second id holder is the very thing to get rid of. TimeHolder's @BindView(ViewIds.content) needs R imported and R.id.content instead. I also have to search the rest of the project for leftover ViewIds uses. A test should inflate each layout and bind it successfully. It should also remove one child and check that the error names the first missing id in the existing order.